The view-binding classes and fragments look up view IDs through `R.ViewIds.*`. The resource IDs actually live under `R.id.*`. So these lookups probably do not compile or do not resolve the IDs from the layouts. View IDs should resolve the standard Android way, so the bindings and fragments build and find their views again.

Right now LiveMicUserInfoViewstubBinding.bind assigns `id` from `R.ViewIds.mic_user_close`, `mic_user_icon`, `mic_user_name` and `mic_user_tips` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name, and the usual resource generation probably produces no such class, so these references are the likely reason the code fails to build. The fix is to point every lookup at `R.id.<name>` and keep the identifier names the same. The labelled `missingId` block, the order of the checks, and the cast of `rootView` to FrameLayout for `micUserInfo` all stay as they are. Because `id` still holds the first missing view's ID, the error message still names that view.

I prefer this to adding some alias class. `R.id` is the standard class, and the other generated bindings and fragments such as LiveWidgetFragment and LiveRankTabFragment need the same fix. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it without errors, and it should check that a missing child's error message names the right resource.